In the CDP scan's neighbour printout, the interface-name lookup boxes the ifIndex with the deprecated `new Integer(...)` and casts the result to `SnmpInterfaceModel`. This clutters the code and draws compiler warnings. The wanted code does the same lookup cleanly with typed access, and the output stays the same.

For each `SnmpCDPModel` in `sh.getCdpModel()`, the print loop checks whether `sh.getInterfacesModel()` holds an entry for `scm.getCdpCacheIfIndex()`. If it does, it prints that entry's `name`. If not, it prints the raw index. Both the check and the lookup wrap the index in `new Integer(...)`, which is deprecated, and the value is cast to `SnmpInterfaceModel`. That suggests the map was once raw or loosely typed. If `getInterfacesModel()` is now a typed map keyed by Integer with `SnmpInterfaceModel` values, which still needs a look, then autoboxing gives an equal key and the cast can go.

I'm keeping the null guards and the fallback to the bare index, so the behaviour doesn't change. The one thing to be careful about is the key type. If `getCdpCacheIfIndex()` returned a long, autoboxing would make a Long, and a map keyed by Integer would never match it. I'll confirm it returns an int. A quick test should put an interface into the model and check that the matching name is printed, and that a missing index prints the number.